The archive code in QMChatImageFiles sets its zip compression level with a bare number, 1, and needs a comment to explain that this means fastest. Other QMDB classes are swapping such magic literals for named values. This spot should say "fastest" by itself.

Right now QMChatImageFiles builds a ZipOutputStream, calls setLevel(1), and keeps a comment saying level 1 is the fastest deflate setting. The behaviour is correct. The problem is that the meaning depends on that comment, and the comment can drift from the code. Other classes in the codebase are replacing string literals with named constants. Examples are the SQLSTATE in the migrator, the maintenance response strings, and the meta property keys. This literal fits the same pattern.

I could add a private constant here. But java.util.zip.Deflater already provides BEST_SPEED, which has the value 1, so I only need to import Deflater and use it. That makes the comment unnecessary, so I remove it. The compression level stays the same, so the output archives do not change. Nothing else needs updating. The existing archive round-trip tests should still pass without modification, and no new test is needed beyond checking that the code compiles.